The settings screen's activity class refers to the view visibility constants and the platform version check by their fully qualified package names, inline, while the rest of the class uses imported short names. This makes the status-display method and the Bluetooth permission helpers noisy and inconsistent with the surrounding code. I'd like these references tidied so they read like the rest of the file. Behaviour must stay exactly the same: the same rows shown or hidden in each branch, and the same Android 12 gate on the Bluetooth connect permission.

Right now the status-display method spells out android.view.View.VISIBLE and android.view.View.GONE every time it toggles tvExpiry, tilEmail, tilKey and btnActivate. The two Bluetooth helpers, hasBtPermission and requestBtPermission, compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.S. Nothing is wrong functionally. It is a readability problem: the same class already uses short names such as Manifest, PackageManager, ContextCompat and ActivityCompat, so the fully qualified forms stand out and make the visibility blocks hard to scan.

I'll switch every one of these to the simple names View and Build. That only compiles if android.view.View and android.os.Build are imported at the top of the class. I still need to check the import block and add whichever import is missing. I also need to confirm that no other class named View or Build is imported or declared here, because that would make the short name resolve to the wrong type. The alternative is to leave the qualified names and add a comment. That would keep the clutter. Static-importing VISIBLE, GONE and SDK_INT would be shorter still, but it would hide which class the constants come from, and the rest of the file doesn't use that style.

Each replacement has to map one-to-one, so that VISIBLE stays VISIBLE and GONE stays GONE in each branch. In the licensed branch, tvExpiry is made visible only when expiry is non-empty and otherwise keeps its current visibility. The entry fields and activate button are hidden. In the trial branch, tvExpiry is hidden and the three entry controls are shown. The permission gate must keep the >= comparison against VERSION_CODES.S, so that below API 31 hasBtPermission skips the runtime check and requestBtPermission makes no request.

This is a pure refactor, so I don't need new tests. A successful compile plus any existing tests on the settings screen should be enough. If there is coverage of the view state, it should keep asserting which controls are VISIBLE or GONE in the licensed and trial states, and it should keep asserting that the permission request is made only on API 31 and above.